In the slot choice dialog, pressing Back does nothing useful: the host activity is never told about the back press, the dialog stays open, and the cancel callback never runs. Key presses inside the dialog also fail to count as user activity, so the screensaver timer can run out while someone is using it. Back should close the dialog as a cancel, and key input should count as activity.

Right now `SlotChoiceDialog` reaches its activity through `context as? Activity`, both in `dispatchKeyEvent` and in the Back key listener. Because it passes a theme id to `ScreensaverDialog`, the dialog's context is probably a theme wrapper around the activity, not the activity itself. The cast then yields null, and both calls are skipped without any error. The key listener still returns true on Back key up, so it eats the event. The result is that `onBackPressed` never reaches the activity and the dialog never closes. On top of that, `onUserInteraction` is never called.

The base dialog and `PinInputDialog` take one `baseContext` off a `ContextWrapper`. Here, though, the constructor already receives the `Activity`, so I keep it in a private field and call it directly. That way the call does not depend on how many wrapper layers there are. After calling `onBackPressed` I also call `dismiss()`. The buttons set their flag only before their own dismiss, so this close should show up in the dismiss listener as a plain close and lead to `onCancel`, not to `onReplace` or `onRestore`. I update the comment to match. A test should check three things. First, Back key up calls the activity's `onBackPressed` exactly once, closes the dialog and fires only `onCancel`. Second, Back key down and other keys are not consumed. Third, key events inside the dialog reach the activity's `onUserInteraction`.